When query parameters are added to a request URL, keys and values go in as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. Parameters should be encoded properly so the server receives exactly what was passed.

In HttpUtil, when the parameter map is non-null, the URL builder appends "?" and then each entry as key, "=", value, "&", and finally drops the trailing character. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, a space can make the URL invalid, and Chinese or other non-ASCII text depends on whatever the HTTP layer does with it. The fix is to run both key and value through URLEncoder with UTF-8 before appending. I encode keys as well, even though they are usually plain identifiers, so the query is consistent. I wrap the value in String.valueOf so that a null value becomes the text "null" rather than throwing inside the encoder.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. That is a subclass of IOException, which this file already imports. I still need to check whether the enclosing method declares or catches it, and add handling if it does neither. URLEncoder turns spaces into "+". That is the usual form-style query encoding, but it is probably worth confirming the server accepts it. A test should build a URL with values containing "&", "=", spaces and multibyte characters and assert the exact escaped query string.